Toast calls across the app pass bare integers like 0 and 1 as the duration, and getSharedPreferences gets a bare 0 as its mode. A reader has to remember what those numbers mean. The calls should use the named Android constants, so intent is obvious and nothing changes for users.

In ToggleOrbLambda, both branches build a message for whatever the toggle switches to: "Media Panel afisat."/"Media Panel ascuns." in one, "Orb afisat."/"Orb ascuns." in the other. Each then calls Toast.makeText(context, msg, 0) inside a try that sends any throwable to AppSuggestionsKt.createFailure. The 0 means Toast.LENGTH_SHORT, but nothing at the call says so. Elsewhere a comment has to explain that "a duration of 0 is Toast.LENGTH_SHORT," and VoiceToggleAction has a comment pointing out "duration 1" for its long hint toast. Those comments exist only because the literals are opaque.

I'm replacing the literals with Toast.LENGTH_SHORT here, and with Toast.LENGTH_LONG where 1 was used. I'm not adding a shared helper. That would be a bigger change than this cleanup needs, and the try/catch wrapping differs between call sites. The constants compile to the same values, so the try/catch, message text and state writes stay exactly as they are. Sibling files get the same treatment: ShowToastAction, BackgroundPickerLambda, VoiceToggleAction and others. HomeScreen's getSharedPreferences("arc_bg", 0) becomes Context.MODE_PRIVATE. Stale comments that cite the raw numbers should be trimmed. Behaviour doesn't change, so a test would at most confirm that each toggle still shows a short toast and the hint still shows a long one.